In the PIN navigation graph, the first destination (branch 0) shows only the toolbar's top bar instead of the profile security screen. Users opening that route get a bare app bar with no security settings content. That route should display the full profile security screen.

PinNavComposable.invoke switches on this.branch. Case 0 builds a Function0 callback inside a replace group, which is probably the back or close action, and then calls ToolbarComposables.TopBar(this.host, callback, composer, 0). Case 1 renders the doctor list and every other value the confirm-PIN screen. So the security destination draws only a top bar. The fix is to call ToolbarComposables.ProfileSecurityScreen with the same host, callback, composer and changed flags of 0. That screen probably includes its own top bar, so nothing else in this branch needs to be wrapped. I also need to update the comment that says branch 0 shows the top bar.

I still need to check that ProfileSecurityScreen takes the same parameter order as TopBar and uses the callback the same way, and that no other caller needs TopBar in this route. A UI test should navigate to branch 0 and confirm the security screen's content shows up. It should also confirm the callback still fires on back, and that branches 1 and the default are unchanged.